On the accumulative card screen, the funded discount section is broken. Its expand/collapse header animates to a wrong height, often zero, so the section either stays hidden or does not open to fit its content. Tapping the header should always open the section to its full content height and close it again cleanly.

Right now collapseContent reads llContentFunded.getHeight() into the contentHeight field, sets expanded to false, and forces the layout height to 0. onHeaderClick later animates between 0 and that cached value. If collapseContent runs before the view is laid out, the cached height is 0 and the animation does nothing. The cached value also goes stale when the content changes after the card data is set. collapseContent also resets expanded every time it is called, which can close a section the user has already opened. I am dropping the field. On each header click I measure llContentFunded with an EXACTLY spec of rlDiscountFunded's width and an UNSPECIFIED height, then use getMeasuredHeight() as the animation bound.

Measuring against the parent's width, and not wrap_content, keeps wrapped text in the measurement. This assumes rlDiscountFunded already has a real width when the user taps, which should hold by then. collapseContent now zeroes the height and hides the divider only when the section is not expanded, so an open section stays open. A test should check that the first expand reaches the measured height even though nothing was collapsed after layout, and that collapsing goes back to 0.